The scan-and-upload screen for subjective answer sheets crashes or misbehaves in several situations. The confirmation and submit dialogs can crash on newer devices. When building the PDF fails, the app crashes instead of telling the user. A quiz title containing characters such as a slash or colon produces an invalid file path. An image that failed to save still shows up in the page list. A cancelled permission prompt is treated as granted. Leaving the screen can keep the activity in memory. These should all fail gracefully without losing the user's work.

The dialog crashes come from the themes passed to the dialog builder. On API 21 and up, both the dialog in the click handler and the one in showSubmitDialog use android.R.style.Theme_Material_Light_Dialog_Alert. The activity extends AppCompatActivity, so the AlertDialog here is probably the AppCompat one, and that class expects an AppCompat theme. I'll switch both to androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert rather than dropping the version check, so older devices keep R.style.MyAlertDialogStyle. The comment above the first builder says the Material theme is used, so it needs to say AppCompat instead.

Both PDF-building paths, the preview path and the file-upload path, catch any exception from adding pages, print it, and then fall through to document.close() and carry on as if the file exists. If nothing was written, close itself throws, and that second throw is what escapes. So inside each catch I'll try to close the document, swallowing any error from that close, then show a short "Unable to create PDF." toast and return. That way we never open the preview or go to the upload screen with a broken file. I could restructure into one try/finally, but the success path's close and the log line before it should stay as they are. A small, matching change in both places is easier to check.

For the file name, the quiz title goes into the path unchanged today. A title with a slash creates phantom directories, and the other reserved characters can make the file impossible to create. I'll replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with underscores, and keep the "answersheet" fallback for a missing quiz or title. I'm not going to trim or shorten the title, since these characters are the ones that actually break the path. The comment above this code describes the exact-title behaviour, so it has to change too.

When saving a captured bitmap throws FileNotFoundException or IOException, the code logs it and still adds the path to fileList. The user then sees a page whose file doesn't exist. Returning from both catch blocks keeps the list consistent. It's worth checking whether anything after the add, such as an adapter refresh or the empty-text view, needed to run on failure. Probably not, because nothing changed.

In onRequestPermissionsResult for request code 1, isPermitted starts as true. If the request is interrupted, grantResults comes back empty, the loop has nothing to reject, and the scan starts without permission. Starting from grantResults.length > 0 treats an empty result as a denial while leaving the loop as it is.

Finally, tv_EmptyText appears to be kept past the activity's lifetime, probably as a static field, which holds onto the view and its activity. In a new onDestroy I'll clear it, but only when its context is this activity, so a newer instance that has already replaced it isn't affected. Tests should cover each case. Dialogs should open on API 21 and above without a theme exception. A failing add-page step should show the toast and not navigate. A title like "Unit 1/2: Test?" should produce a single file in the exam folder with underscores. A failed save should not grow fileList. An empty grantResults should not start scanning. And after rotation, the new activity's tv_EmptyText should survive the old one's onDestroy.